The main screen reads the "Global" recipe node and fills two cards, but only the first card responds to a tap. Tapping the second card does nothing. When the first card is tapped, the detail screen receives just the title, so it has no description or picture to show or share. Both cards should open the detail screen for their own recipe, passing its title, description and image. This matters because half of the recipes on the home screen can't be opened today, and the one that can opens incomplete.

Right now onCreate looks up only cardview1. The "Global" value listener reads title, desc and image and fills the first card's views. It then reads title1, desc1 and image1 and fills the second card's text views and image. Only cardView1 gets an OnClickListener, and its intent to DetailResult carries just the "title" extra. So DetailResult gets no "desc" or "image" from the home screen, and the second card can't be tapped at all.

The fix stays with the pattern the file already uses. I declare cardView2 next to cardView1 and look it up from R.id.cardview2 in onCreate; that id probably already exists in the layout, but I'll check. The first card's intent also gets "desc" and "image". Inside onDataChange, right after the second card's views are filled, I attach a matching listener to cardView2 that passes title1, desc1 and image1 under the same keys, "title", "desc" and "image". Those keys are what DetailResult probably reads, so one detail screen serves both cards without branching. I thought about pulling the duplicated listener into a helper, but two listeners mirroring each other are easy to read and keep the change small. The stale class comment also needs to say that each card opens DetailResult.

The listener stays registered and runs again whenever "Global" changes. Each run replaces the click listeners with ones that capture the fresh final strings, so repeated updates don't stack handlers. A test should load the sample "Global" data, check that each card's title and description show, tap each card, and assert that the started intent targets DetailResult with the matching title, desc and image extras for that card's entry.